Three small problems in the main activity need fixing. When the user taps a link that opens in another app, the WebView stays on its current page, but the activity still records the tapped link as the current URL, so later actions run against the wrong page. The background version check can show its "new version" dialog on an activity that has already been closed or recreated, for example after a rotation. That dialog is stale, and the new screen runs its own check anyway. The version request's reader and connection are not released cleanly on failure, and the WebView is never destroyed with the activity.

Both overloads of shouldOverrideUrlLoading set urlAtual before calling tratarUrl. tratarUrl returns true when the link goes to another app. In that case the WebView does not navigate, so urlAtual ends up pointing at a page that was never loaded. The fix is to call tratarUrl first and assign urlAtual only when it returns false. onPageStarted still updates urlAtual for real navigations, so nothing is lost. The deprecated String overload needs the same change, keeping its null-to-empty handling. A test should click an external link such as a news URL and then check that bridge calls like setQueue still work, which shows the page is still treated as our own site.

The version worker sleeps and then posts a Runnable that builds an AlertDialog on MainActivity.this. If the activity was destroyed in the meantime, that runnable either fails or shows a dialog tied to a dead context. A guard on isFinishing() or isDestroyed() at the top of run() fixes this. The recreated activity starts its own worker, so skipping the dialog on the old instance loses nothing. The test should destroy one activity, build a new one from its saved state, wait past the sleep, and assert that the notice appears only on the surviving activity. Separately, the reader is closed only when reading succeeds and the connection is never disconnected. I'll move the reader into try-with-resources with a finally that disconnects the connection, so both are released even when reading throws.

In onDestroy, CookieManager is flushed but the WebView is left alive. I'll add a null-checked web.destroy() after the flush and before super.onDestroy(), so the WebView's resources are freed when the activity goes away.